The order-tracking callback currently depends on android.widget.Toast only to pass the duration to UiUtil.showToast. The same change is wanted in the other callbacks that toast through UiUtil. The Toast import should go away, the toast should still last the same short time, and nothing else the user sees should change.

In OrderTrackingCallBack, the case with no reason and no tracking lines calls UiUtil.showToast with the text "该订单暂无动态，请稍候查看" and Toast.LENGTH_SHORT. That call is the file's only use of android.widget.Toast, so the import is there just for one constant. TrackingCallBack does the same with LENGTH_SHORT, and QiangDeleteCallBack does it with LENGTH_LONG. I'll pass the plain int 0 here, which is the value of LENGTH_SHORT. In the sibling files I'll use 0 and 1, since LENGTH_LONG is 1. Then I can drop the import. The other option is to keep the named constant, which reads better, but the goal here is to stop importing Toast.

This has to be value-for-value, because Toast only accepts those two durations. The ConfirmDialog branches stay as they are, including the flag that is true only when a reason is present. A test should check that an empty reason with an empty list still shows that toast with duration 0 and opens no dialog.